The hourly wallpaper tests build the activity and fill the first slot twice: once in the broader flow test and again in a standalone test that only checks the cropped image's path and what is saved. That repeats costly Robolectric setup for no extra coverage. The save checks should run inside the existing flow, so the suite gets leaner without losing any assertion about the picked and cropped image.

The standalone test aPickedAndCroppedImageFillsTheSlotAndIsSaved grants storage, builds a fresh DynamicWallpaperActivity and calls fillFirstSlot. It then checks three things: the returned path sits under /DynamicWallpaper/CropImage/DynamicWallpaper_, WallpaperStore holds that path as imageUrl for item 0 under "list_size_3", and that item's text is "00:00". The larger test already calls fillFirstSlot right after confirming the six-hour auto-change label, so it already does the expensive part. I'll move the three assertions there, directly after the fill and before choose(activity, R.id.nav_1) switches to the 24-slot list and clears item 0.

The catch is the store key. In the larger flow the activity has probably reached a different list by the time the slot is filled, since the six-hour setting is active. So the saved list is likely keyed "list_size_4" there, not the "list_size_3" the fresh activity used. I need to confirm that key against how the activity names its lists for each interval before I rely on it. The assertions have to come before the nav_1 switch, because afterwards item 0's imageUrl is null. The trimming elsewhere in the suite follows the same aim of dropping checks that repeat setup or are covered by other tests.